A scheduled view task saves the files of each run into a folder, one folder per run, and sometimes into nested folders. Someone who wants a run's output today has to fetch each file separately. It should be possible to download a whole run as one zip archive. The entries should keep their relative paths, and the folder itself should not appear as an entry.

The utility class has helpers such as copyBinaryTo and one that opens a folder in the desktop file browser, but none that packs a folder into an archive. The service that hands out a saved run probably wants to stream a zip straight into the response, so I take a ZipOutputStream the caller owns and leave it open for the caller to finish. I walk the tree recursively and name each entry by its path below the folder, with "/" as the separator. Subfolders are descended into rather than written as entries, so empty folders simply vanish. listFiles can return null for an unreadable path, and in that case I skip it quietly.

I sort each folder's children so the archive order is deterministic. I close each FileInputStream in a finally block. A test should zip a temp folder holding "a.xls" and "sub/b.xls" and check that exactly those entry names appear, in that order, with the right bytes. It should also check that the stream is still writable afterwards.